The main window only offers Exit under File, Add/Modify/Delete under Edit, and the license dialog under Setup. Users cannot refresh the filter list, cannot try a selected filter, and cannot rerun configuration, short of restarting or editing files by hand. The wanted outcome is a Reload item in the File menu, a Test item in the Edit menu, and a Reconfigure item in the Setup menu. Test should work like Modify and Delete: it is available only while a filter is selected and acts on that filter.

XelfApp's actionPerformed compares the event source against each menu item in turn and ignores anything it does not recognise. Today that chain covers exit, add, modify, delete, license and about. The selection observer's update method stores the FilterInfo argument in selectedFilter and enables modifyfilterMenuItem and deletefilterMenuItem. For null or any other argument it clears selectedFilter and disables both items. The base XelfGUI is gaining reloadMenuItem, testfilterMenuItem and reconfigureMenuItem, each with this class registered as its listener. Clicks on them currently fall through the chain and do nothing, so this class needs to route them.

I'm keeping the existing if/else-if style instead of introducing a map of handlers, so the new branches read like the old ones. Reload goes at the front, matching its place above Exit in the File menu. Test and Reconfigure go after Delete. They dispatch to doReload, doTestFilter and doReconfigure, which I still have to write or check. doTestFilter should act on selectedFilter the same way doModifyFilter and doDeleteFilter do. Because it can still be invoked while selectedFilter is null, it probably needs a null guard. Test has to be tied to selection. The base class creates it disabled, and the observer must enable and disable it in both branches alongside Modify and Delete. Otherwise it could stay enabled after the selection clears. The header comment and the observer comment should name the new items.

A test should select a filter and confirm Test becomes enabled. It should then send a null or non-FilterInfo argument and confirm Test is disabled again. It should also check that each new menu item's action event reaches its own handler, and that Exit and License still reach theirs.